Several local variables in AppUtils have misspelled names: chidrenFiles in the recursive delete helper and bitmp in the downsampled bitmap decoder. Other classes have similar typos or vague names. These names slow down reading and searching. Correct them without changing behavior.

In deleteRecursively, the directory listing sits in a local called chidrenFiles. The code checks it for null or empty, deletes the directory directly in that case, and otherwise recurses into each child before deleting the parent. The bitmap helper sets inSampleSize to 2, decodes into a local called bitmp and returns it. Both names are plain typos. Since they are locals, renaming them to childrenFiles and bitmap cannot affect callers or any public signature.

I'll keep this a pure rename. The null-listing handling, the children-first order and the sample size all stay as they are, so existing tests should pass unchanged and no new test is needed. The same cleanup is happening in the adapter and activity classes (dirApth, group12, report0, findNote). Each rename there also needs every use inside its method updated so the code still compiles.